Several call sites fail to compile against the shared extension helpers. Some code calls `getDefaultHeaderByGender` on a nullable `Int` receiver. Other code calls `handlerMoreAdapter` with the `RecyclerView` passed as the first argument. The empty-view helper and other screens also need to use the adapter's empty-view properties. Both calling styles should work and give the same result, so these screens build again.

`handlerEmptyView` currently calls `setEmptyViewEnable(true)` and `setEmptyView(emptyView)` on the adapter. Other screens are moving to property assignment on the adapter (`isEmptyViewEnable = …`, `emptyView = …`), so I'll do the same here and keep the helpers consistent. I'll only change the syntax: the view is still enabled and then set, and null arguments still keep the `CustomEmptyView` defaults. The receiver-versus-argument mismatch is already handled at the bottom of this file with `@JvmName` wrappers, so I'll add two more in the same style. One is an `Int?` receiver wrapper that forwards to what is probably an existing `getDefaultHeaderByGender(Int?)`. The other is an argument-style `handlerMoreAdapter` that forwards to the `RecyclerView` extension.

The `@JvmName` matters because each wrapper would compile to the same static JVM signature as its counterpart, for example `(RecyclerView, Adapter[])`. The vararg must be forwarded with a spread (`*adapter`), or the call does not compile, since an array is not an adapter. Inside the receiver wrapper, `getDefaultHeaderByGender(this)` should resolve to the one-parameter function, not back into itself; that overload resolution still needs a look. A test should check that both forms match, including for a null gender, and that all adapters are attached.